In the places list, a place with an empty or missing discount still shows a discount label, and a missing discount can crash binding. A recycled row also keeps the previous place's photo. Each row should show only its own place's discount and photo.

Today, onBindViewHolder loads the photo through Picasso only when the check above passes, and has no branch for when it fails. A recycled row that previously showed a place with a photo, such as Sharma Sweets, keeps that bitmap. A pending Picasso request could also still land on it. The discount text then decides visibility with getDiscount().equals("0"). That hides only the literal "0", so an empty discount like Green Grocers' "" leaves the label visible, and a null discount throws.

I'll add an else branch that cancels any Picasso request on holder.imageView and clears its drawable. Cancelling first matters, otherwise a late callback could refill the row. For the text, I'll treat empty or null like "0", probably via AppUtil.isEmpty, before calling equals. The test should bind position 0's holder to the Green Grocers position and check that the discount is hidden and the image drawable is null.